On the count-stock edit screen, an item that has no matching unit row keeps whatever is already in the price field. Saving then reads that field, which may be empty or stale. Such an item should have its save refused with the invalid-price message, just as the add screen does.

Right now the unit lookup via Products.Get_UnitOfItem only writes iPackSize and iPrice when Products.UnitOfItem.IsRecord is true. When no unit row matches, both fields keep their previous contents. The comment there even says so. For an item in StockOnVan with no units, Save then works from an empty or leftover price instead of rejecting the entry. The add screen zeroes the price in this case. I'll mirror that by giving the IsRecord check an else branch that sets iPrice to "0.00". That is probably the value Save already treats as an invalid price, which the test will confirm.

I'm leaving iPackSize alone in that branch because only the price drives the refusal. The comment needs updating to describe the new behaviour. A test should seed an item with a StockOnVan row but no units, open the edit screen, and enter a quantity. Pressing buttonNext should show InvalidPriceData, and CountStkDetail.CountQty should stay "0".